In the picture viewer, tapping download saves the picture and shows a progress dialog. If the user leaves the viewer (pauses and stops it) while the save is in progress, the save result that arrives in the meantime does not close that dialog. On returning, the progress is still spinning. The dialog should close once the result comes, even when the result arrives while the viewer is in the background.

The viewer, ShowImageViewActivity, learns the outcome of a save through a broadcast with the action from ProjectConfig's getPicSaveResultAction, which carries a saveStatus extra. The progress lives in loadingDialog, which wraps a progressDialog. The symptom is that a result arriving between onStop and onRestart leaves the dialog showing. The likely cause is that the receiver is registered only while the activity is resumed, or is unregistered on pause or stop. It still needs a look to see exactly where it is registered. I would keep the receiver registered for the viewer's whole life, from create to destroy, rather than re-polling the save state on resume. Closing the dialog from the receiver whenever the result arrives is the simplest route, and the dialog can be dismissed while its window is hidden.

The regression test I plan sets up the viewer with a temp file as picUrl. It taps iv_download and asserts the progress is showing. It then pauses and stops the viewer, sends the broadcast with saveStatus true, and idles the main looper. After restart and resume, it asserts the progress is no longer showing.